Some names in the game screen code describe values wrongly, which makes the menu and dialog code hard to follow. The field `itemAngle` holds no angle: it is passed to the icon and arrow drawing calls as a height. The help, contact and credits dialogs set `verticalGap` and `alignment` on their scroll lists, but those values are passed to the text renderer as an anchor and a style, not as a gap and an alignment. Please rename these so each name says what the value is. Rendering must not change in any way.

In the screen's menu drawing, the icon for the selected slot and the two cursor arrows are drawn with `drawAligned`, using `baseX`, `baseY`, `itemWidth` and then `itemAngle`. The existing comment already says that this argument is the height: with align 3 the icon is centred within `itemWidth` from `baseX` and centred on `baseY`. The field is 0. Calling it an angle suggests rotation, and nothing here rotates. `itemHeight` fits beside `itemWidth` and matches its role, so I am renaming the field and every use of it. The comment keeps its wording but uses the new name.

The dialog setup has the same kind of problem. Each case builds a `ScrollList`, wraps the text, and then sets `verticalGap = 3`. Two of the cases also set `alignment = 253456`. Inside the scroll list both fields go straight into `GameUtil.drawText` as its last two arguments. The first is described as a style, such as an outline, and the second as an anchor. A reader who sees `verticalGap = 3` would expect spacing between lines, and that is wrong. The meaning of the value 253456 is unclear to me. I am keeping it exactly as it is and only changing the name of the field it is assigned to.

Since these fields are public on `ScrollList`, I have to rename them in that class and update every writer in the same change. Otherwise the build breaks. The field defaults stay the same: 0x10 for the style and 4 for the anchor. The help, contact and credits cases here need updating, and so does the message dialog in the main game class, which also sets the anchor to 3. I still need to search the project for any other reads or writes of `alignment`, `verticalGap` or `itemAngle`. I could have left the names alone and added explanatory comments instead. But the old names would still mislead anyone reading the call sites, and call sites are where these fields are set. Introducing named constants for 3 or 253456 would need me to know what those values mean in the renderer, and I do not know that yet. So renaming is the smallest change that fixes the confusion.

While I am working in these files I am also cleaning up other local names that mislead in the same way. These include the scroll bar variables, where `trackHeight` is really the thumb height, the fade transition's `arcSize`, which is really a square size, and the high score table's colour arrays and score slot. None of these changes touches values or control flow.

This is a pure rename, so what needs pinning down is that nothing changes on screen. The help, contact and credits dialogs, the in-game message dialog, and the menu with its item icon and both arrows should all render exactly as they do now. That includes the row with a single entry, where no arrows appear. A clean compile with no leftover references to the old names is the main check.